Text styling in our Compose screens comes from several overlapping typography objects, including AppTextStyle, AppTypography, JoyTypography and MaltTypography. Each has its own access pattern, so screens drift apart visually and are harder to maintain. The projects empty-state view should take its title and body styles from the single shared text-style entry point, matching the other screens that are moving over.

Right now ProjectsEmptyStateView styles its title with AppTextStyle.title() and its description and two bullet texts with AppTextStyle.body(), imported from app.designsystem. Other screens do the same job through different objects. Some use property access (AppTypography.body, AppTypography.label, AppTypography.subtitle), some use function calls (JoyTypography.body(), bodyStrong()), and one uses a named style (MaltTypography.titleBold16SystemBlack). The aim is one source, app.ui.TextStyles, which exposes title(), body(), subtitle(), label() and bodyStrong() as functions.

For this file the work is mechanical. I swap the import for app.ui.TextStyles and change each AppTextStyle.title()/body() call to the TextStyles call of the same name. The call shape stays the same, so padding, dimension resources and layout are untouched. The same migration is happening in sibling files, some of which also rename footer containers to BottomContainer. This file has no footer, so that part does not apply here. Whether AppTextStyle has any remaining users, and so whether it can go, still needs a look. A screenshot or preview check should confirm the title and body render as they did before.